The document screen's list code uses misleading names: the method that sets up the document RecyclerView is named after "providing services", and the adapter's refresh method is spelled as if it updated a date. Rename both so the names say what they do, with no change in behaviour.

In DocumentActivity, onCreate-style setup calls setProvidingServicesList(), but that method only attaches a LinearLayoutManager to rvDocument for the document list. The name probably comes from another screen and misleads anyone reading this one. Likewise, AdapterDocList.updateDate keeps the given list reference, clears tempImg, resets tempImgPosition to NO_POSITION and redraws all rows. It has nothing to do with a date, so "updateData" is the intended name. I will rename the private method to setDocumentList and the adapter method to updateData. This is a rename only, with no wrapper or deprecated alias, because the call order stays the same: the list and adapter are created before sheetBehavior, and the update is still skipped when documentList is null or empty.

updateData is public, so every other caller of updateDate in the project has to be renamed at the same time, or the build breaks. I still need to search for those. Nothing new needs a test. At most, an existing test should confirm that a non-empty result still reaches the adapter and that an empty one leaves it untouched.